The bottom navigation tab is built on a button wrapper that, as far as I can tell, measures its content through intrinsics. That seems unnecessary and potentially costly for a tab. The tab should lay out without that, while keeping its 20dp rounded, clipped ripple, its colour and its tab-selection click.

Today `BottomNavTab` calls `SimpleButton` with `modifier.clip(RoundedCornerShape(20.dp))` as the first argument, then `null`, the ripple colour from `state.rippleColorId`, and a click lambda that calls `selectTab(onTabSelected, state)`. Its content is a `Column` that starts from a fresh `Modifier`, adds optional horizontal padding of 1.dp and fills the width. The button wrapper probably relies on intrinsic measurement to size its ripple surface. I want the tab on the variant that avoids intrinsics, `SimpleButtonNoIntrinsics`, rather than changing `SimpleButton` for every caller.

That variant splits responsibilities. The caller's `modifier` goes first, untouched. The clip goes into the second slot, which I expect bounds the ripple surface. The content lambda receives a `contentModifier`, which the `Column` has to start from instead of `Modifier`, otherwise the ripple or click area probably won't line up with the tab. The padding and `fillMaxWidth` stay chained after it. A test should pin down that tapping a tab still reports its id through `selectTab`, that the ripple is clipped to the 20dp rounded shape, and that the tab still fills its width.